When no SD card is mounted, taking a photo or saving a cropped picture in PhotoSelect crashes instead of telling the user. A cancelled camera, album or crop also runs the result handling. The app should stay up, show "请先插入SD卡" without launching the camera or keeping the crop, and ignore results that are not OK.

In PhotoSelect, photoAbsoluteFile is only assigned inside the branch that finds usable external storage. If storage isn't mounted it stays null. Then the camera launch calls Uri.fromFile(photoAbsoluteFile), and the crop result calls ImageUtil.bitmap2File(photo, photoAbsoluteFile.getAbsolutePath()), so a missing card probably ends in a null dereference. Also, onActivityResult handles every resultCode, so a cancelled picker goes through the same paths with empty or missing data. I'll return early unless resultCode is Activity.RESULT_OK. After the storage branch in both places I'll check for null: show the "请先插入SD卡" toast through ToastManager, then return before building the capture intent, or break out of the crop case before writing the bitmap. That is simpler than creating a fallback directory and matches the toast users already get.

Tests should pin down three things. Choosing "拍照" with storage unmounted shows the toast and starts no activity. A crop that comes back while storage is unmounted shows the toast and adds no photo to the grid, so the adapter count stays at 1. With storage mounted, the existing avatar flows still upload.